The onboarding screens file still carries LabeledTextRow, a fixed-height pill input with a trailing label, which nothing appears to need any more. Related cleanup elsewhere is also dropping unused composables. I want this dead helper gone so the onboarding code is smaller and easier to follow, and so its fragile change-flag remapping no longer has to be maintained.

LabeledTextRow builds a min-height 36 pill field with 2/6 padding and a label-based trailing lambda, then calls BundleFactory.inputField. It passes the caller's $changed bits after re-slotting them with a series of shifts and masks, with 24576 marking the modifier as static and 352 as the default mask. That bit arithmetic has to match inputField's parameter order exactly, so it is a maintenance hazard for code that seems to have no purpose. Rewriting the flags or simplifying the wrapper would still leave something to maintain. Deleting it outright is cleaner, provided nothing calls it.

Before removing it, I need to search the project for any remaining reference to LabeledTextRow, including from other modules. I also need to check whether the StringBoundLambda kind 13 case it relies on has other users, since that branch may become dead too. The neighbouring onboarding composables, such as the date-of-birth step, stay untouched. There is no behaviour left to test directly. The real check is that the build compiles and the onboarding screens render as they do now.